The app still sends its feedback requests, both loading a feedback entry and posting a follow-up, over plain HTTP, as do many other screens. Every backend call, and in-app pages too, should go over HTTPS so they reach the same endpoints that way.

In FeedBackInfoActivity, getFeedBackInfo builds a GET URL with member_id, token, imei and the feedback id. appendFeed posts to the addfeedback endpoint through a Volley StringRequest. Both literals start with the http scheme. The fix only changes the scheme to https. Host, path and query assembly stay as they are. This probably also keeps the app working on platforms that refuse cleartext traffic by default. The code tempts me to pull these repeated host strings into one shared base URL. I'm holding back and editing each literal where it sits, so this stays a mechanical, low-risk change.

The same http-to-https swap has to happen in FeedbackActivity, LoginActivity, TiXianActivity, OrderActivity and the other activities. It also covers the WEB_URL extra that MyOffLineActivity hands to HtmlActivity. I still need to check that no http literal is left anywhere in the project. The server has to answer these same paths over TLS. A test should confirm that both feedback requests target https and that the query parameters and POST body are unchanged.